The config builder does not fit how the rest of the code now uses it. Its limits setting still takes a `Limits`, while callers now pass a `Version`. Other callers also chain the steps under different names: `withHolder`, `withCodec`, `withVersion`, `withValueHandler` and `optional()`. These should work on this builder too, with the same meaning, so those callers compile and build the same characteristic spec.

Today `ConfigBuilder9` keeps a `limits` field typed `Limits`, defaulting to `new Limits(0, 0)`, and `setLimits` takes a `Limits`. Elsewhere in the codebase codecs are being unified onto `Codec3`, and the value that goes in this slot is a `Version`. So I retype the field, its default (now `new Version(0, 0)`) and the setter. `build()` passes `limits` straight into the `CharacteristicSpec` constructor, so that constructor's parameter probably needs to accept `Version` as well. I still need to check it, along with any remaining callers of `setLimits` that pass a `Limits`.

For the other naming style I could rename the existing setters, but that would break the callers that use `setScope`, `setCodec` and the rest. I add thin delegating methods instead, so there is one implementation per step. `optional()` maps to `freeze()`, because a setting whose bytes are shared with others must be read before it is written. I need to confirm that `freeze()` really sets `immutable` the way that meaning implies. A test should check that each alias produces the same `CharacteristicSpec` as its setter, and that `optional()` yields an immutable spec.